The conversation presenter works out an attachment's extension, meaning the part from the last dot onward such as ".jpg", in several separate places. This happens for the remote attachment URL, for the local attachment path, and for the attachment type sent with an outgoing message. Each place does its own dot lookup, while the presenter already has a method that does exactly this. All of them should share that one behaviour so that they cannot drift apart. Results must not change, and a value with no dot must still give an empty string.

The extension is derived four times in this presenter. The URL-based extension getter computes the lastIndexOf(".") substring inline. getLocalAttachmentExtension does the same with an early return of "". The outgoing message builder repeats lastIndexOf twice inside a ternary for "attachmentType". getMimeType(String) already holds the same rule: take from the last dot, or return "" when there is no dot. I'll route the three callers through getMimeType rather than add another helper, because that method is already the presenter's overridden contract and does exactly this. I'll also extend its comment so it states the no-dot result.

The behaviour has to stay identical. The dot is kept in the result, "" is returned when there is no dot, and the last dot wins for names like "a.tar.gz" or URLs with dots in the host. A URL with no dot in its path then yields ".com/path"-style results, just as the current inline code does, so I am not fixing that here. Of the three paths only the message builder guards against null, through TextUtils.isEmpty, and getMimeType does not, so null handling is unchanged. The parameter name mimeType is misleading, but I'll leave it as it is. A test should pin down getMimeType on "file.png" giving ".png", a dotless string giving "", and a multi-dot name giving the last segment. It should also check that the message builder still sets attachmentType and type 2 for a non-empty URL, and type 1 when the URL is empty.